The offline map tile archive is never fetched when the app starts, so offline maps stay unavailable until something else pulls them in. At each launch the app should download the archive into its own files and keep track of download progress.

TalnolorApp's onCreate hands a fixed list of start workers to runWorkers: the server info fetch, PermissionCheckTask, RequestOptionsPersister, ContactPermissionStartCounter and PushRegistrationUpdater. None of them deals with offline tiles, so the archive is never fetched at startup. The simplest fit is another worker of the same BaseWorker kind, OfflineTilesUpdater, constructed with the activity like its neighbours. It goes last in the list, which keeps the existing workers in their current order, and it needs its own import. I would rather not start a separate download path from onCreate, because the worker list is where startup jobs already live.

When no URL is configured, the worker should just return. A failed download should be logged and should not break the start. A test should set the URL property, answer the permission request that PermissionCheckTask raises, wait until the progress shows the full byte count, and then check that the file in filesDir matches the served archive byte for byte.